The rope tests cover searching for and adding a rope, but nothing checks what happens once a rope is bound and actually used. A regression in counting, in saving a session, in the report, or in the device detail screen would go unnoticed. I want tests that pin these down: a live count-mode session that shows progress, stops the rope at its goal, saves the right numbers, reports them and uploads them. A rope that drops mid-session should still end with what it counted. The device detail screen should show the connected rope and release it when unbound.

The existing rope tests stop once the user reaches rope home. After that point nothing is exercised: the sport screen, the report, the saved record, the cloud upload and the device detail screen under Me. I want three end-to-end tests driven through a simulated rope. Each one starts from a bound rope, so I need a small helper that creates the rope with a CS-Rope-M family name (`DefProtocol.ROPE_NAME_CS_ROPE_M` plus a suffix) and a fixed MAC. It then binds the rope to the main role through `RopeDataEngine.bindDevice` as a `BoundRopeEntity` of `RopeType.Default`. The fake rope needs to accept a connection, report skips and trips, drop its link, say whether it is connected, and expose the last action command it got. If the harness lacks any of these, it has to grow them.

Starting a session is the fiddly part, so I put it in one helper. After the rope accepts the connection, I wait for the battery icon on the latest-data card to become visible. That is the observable sign that the app is connected and has read the battery. Then I tap start and build `RopeSportActivity`. The sport screen runs a countdown, so while the countdown view is visible I advance the main looper in 500 ms steps. I stop once the rope has received an action. Waiting on the rope, not on the view, means I never guess how long the countdown takes.

For the live session I pick count mode from the operate card. By default its goal is 100. The rope should be told action 2 with 100. Then 40 skips in 20 seconds, followed by one trip, must show "40". At 100 skips in 45 seconds the report should open and the rope should get action 5, which means stop. The saved entry must hold 100 skips, 45 seconds and 1 pause. The report must show 100, 1 interruption and "133" per minute. That value is 100 skips over 45 s, truncated, which is worth pinning down because rounding would give the same result here only by chance. Finally the cloud's `/interJumpRope` query over a wide window has to contain `"num":100`.

The lost-rope test uses a long session of 3725 seconds, so the time format is checked past an hour, as "1:02:05". Dropping the link must still open the report. The saved record must keep the 60 skips and 3725 seconds, not zeros. This edge case is easy to break if the disconnect path discards the in-progress session.

For the detail screen I go Me, then the settings list, then the My Device entry. Matching the entry by its label text would depend on the locale. Instead I search for the view whose tag is a `NewSetCenterBean` of `Type.MY_DEVICE`. A `RecyclerView` binds no children until it is measured and laid out, so the search lays each one out at a phone width and a tall height before it descends. It only accepts views that are shown.

On the detail screen I tap the rope's MAC in the device list. The screen must show the MAC, the model name, and a firmware version of "010210A" with the hardware row visible. Both of those arrive only after the app asks the rope, so I wait for them. Unbinding through the confirm dialog must clear the bound rope for the role and finish the screen. The rope must be disconnected and the device list must go back to hidden.